Opening the video preview screen without a video and tapping Send crashes the app instead of telling the user anything. It should behave the same as when the previewed file has disappeared: the screen stays open and the usual "video does not exist" message appears. A crash here loses the user's place in the picker.

In VideoPreviewActivity the send handler re-checks the file at send time, as its comment says, because the file can be removed while the preview is open. It calls mFile.exists() directly. When the activity starts without a video in its intent, mFile is probably left null, so that call throws and the app crashes before any message appears. I want a missing video to go down the same path as a deleted file. That path probably shows the photo_video_not_exit toast and leaves the activity open, and the new test needs that to be true. So I'm guarding with mFile != null && mFile.exists(). I could instead finish the activity in onCreate when no video arrives, but that changes the screen's lifecycle and still leaves send fragile if mFile ends up null some other way.

The test should start the activity with an empty Intent and then click nim_tv_send_button. It should assert that the activity is not finishing and that the latest toast text equals the photo_video_not_exit string. The existing happy-path test still covers the first entry of the result for a real video.